The playlist manager misbehaves in a few failure and success paths. When expansion of a playlist is cancelled, it reports the error but then keeps going instead of returning at once. When expansion succeeds, the audio service is told about the unexpanded template instead of the expanded playlist. When a playlist file fails to load, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a real load error from an unfinished load. Cancel should stop expansion, success should hand over the expanded playlist, and a failed load should be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with template.id, but it does not return. Whatever follows the if/else chain still runs. I want that branch to return expandedPlaylist right away so a cancelled expansion ends cleanly. In the success branch, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(template). That hands the audio service the template, not the playlist it just built, so I pass expandedPlaylist instead. The inner `expandedPlaylist != null` check is already redundant, but it does no harm and I leave it.

On loading, a cancelled or failed playlistFile.load both null the playlist and leave the status at LOADING. The comment on that block says as much. The PLAYLIST_NOT_LOADED broadcast carries status.name(), and its comment claims receivers use it to tell STALE, NOT_FOUND, ERROR_LOADING and unfinished LOADING apart. A failure is therefore reported as LOADING, and ERROR_LOADING is probably never produced by this path.

I set ERROR_LOADING only when hasFailed() is true. A cancel keeps LOADING, because a cancelled load is not an error. I update both comments to match. Receivers that treat LOADING as a distinct case still need a look, since failures stop arriving as LOADING. Tests should cover three things. A failing load should broadcast ERROR_LOADING, and a cancelled one should still leave LOADING. A cancelled expansion should return without running the later code. A successful expansion should call onPlaylistExpanded with the expanded playlist.